The five static fields on GameScreen that track the player character's current job have misleading names: pressCount, lastSlot, targetSlot, lastTarget and hitTarget. They do not count presses or record hits. They hold the task state (values like 10 and 11), the board slot being worked on, the object type in that slot, that object's kind, and the treatment or upgrade the player picked. Anyone reading the unit AI, the map renderer or the entity cleanup code has to reverse-engineer them. Rename them to match what they hold, with no change in behaviour.

In this file the misleading names show up in a few places. The unit AI branch for units whose column 14 is 20 checks whether the unit's slot (column 25) has an entry above 1 in EntityTable.slots[4]. It also checks whether GameScreen.lastSlot equals that slot while GameScreen.pressCount is 10. Either case sends the unit to state 10. Here pressCount is plainly "what the player is doing", and 10 means the player is walking to or working at an object. lastSlot is the slot the player is busy with, which is why the staff-assign helpers reset it to -1 when findUnitByTarget returns no army row. The attack and treatment paths also write 2 into slots[4] at lastSlot.

The surrounding code confirms the meanings. In UnitManager, issueMoveOrder sets pressCount to 10 and records the slot in lastSlot. It stores the object type in targetSlot and stores objects[type][17] in lastTarget. On arrival it switches on lastTarget: case 2 assigns a target, cases 3 and 4 move to task 11 (research), and case 8 pays. The renderer reads hitTarget as an index into the treatment and upgrade research arrays, and GameScreen sets hitTarget from a playlist choice before issuing the move. So the better names are playerTask, playerSlot, playerObjectType, playerObjectKind and playerChoice.

A plain rename is enough. I considered wrapping the fields in a small state object or accessor methods. But every consumer already reaches into GameScreen's statics directly, and adding a layer would change far more code for no behavioural gain. Keeping them as public static ints with the same types and initial values makes the change mechanical and easy to review. Magic numbers like 10 and 11 could become named constants, but that is a separate cleanup.

Every reference has to move together, or the build breaks. That includes the declarations and the level-reset block in GameScreen, the two playlist handlers that set the choice, UnitManager's move order and arrival switch, MapRenderer's exclamation and research-bar logic, and EntityTable's cleanup. When the player's slot is freed, that cleanup resets all five fields. In this file, the two state-10 checks, the two slots[4] writes, and the four resets to -1 in the staff helpers all switch to playerTask and playerSlot. Other files I haven't gone through may also reference the old names, so I'll search the whole project for each one. In particular I'll check that no local variable or parameter named lastSlot or hitTarget gets caught by an over-broad replace.

Edge cases to watch are the pairings, since swapping names by mistake would compile silently. targetSlot maps to playerObjectType and lastTarget maps to playerObjectKind, not the reverse. Indexing slots[4] with playerSlot while it is -1 would fault, as indexing with lastSlot at -1 would have today. Every write site has to keep its exact index and value, and reset sites have to keep their reset values: 0 for the task and -1 for the other four.

Nothing observable should change, so a test should pin down behaviour across the rename. Issuing a move order to an object should set the task to 10 and record the slot, type and kind. Arrival at a kind-3 or kind-4 object should move the task to 11 and flag the slot. Freeing that slot should reset all five fields. The research bar should still draw from the chosen treatment or upgrade. Assigning a staff member when no army row matches should leave the player slot at -1.